Screens that open their own phone text box or talk to the IM gateway cannot reach the active screen under a name that fits them, and cannot ask a screen which command listener it has. Those callers need to read and then restore a screen's listener.

In AlertScreen, the static method that switches screens already assigns one screen to several aliases: current, manager, instance and display. Each alias is the same object, kept so that different callers can use the name that reads naturally in their code. I am adding one more static alias, session, and it must go into that same chained assignment. If it were set anywhere else, it could fall behind the others after a screen change. Right now setCommandListener stores listener, but nothing reads it back.

Code that briefly takes over input, such as the new text box classes or the chat client, probably needs to save the old listener and put it back later. So I am adding a final getCommandListener that returns the stored field. A test should check two things: every alias, session included, points to the new screen after a switch, and getCommandListener returns exactly what was passed to setCommandListener, null included.